The personal area screen does not let users edit their own details. Its update button asks for password confirmation, but it logs in with a fixed placeholder password and then overwrites the account with hard-coded sample values ("Jane Doe", a fixed card number, and so on), whatever the user has on screen. The screen should show the stored user's name, birthdate, address, phone, fiscal number and card number. Users should be able to change those fields and confirm with their real password. Only after a successful confirmation should the account be updated, with exactly what the user entered.

Right now PersonalAreaActivity reads the stored user from SPManger.getUserData() and uses it only for its username. The confirmation dialog is a plain AlertDialog with a title, a message and an OK button. The OK handler calls userServices.login with the username and the literal "PASSWORD_PLACEHOLDER". When that completes on the main thread, it shows the processing dialog and calls updateAccount with constant values. Nothing the user types reaches the server, there is no password field to type into, and the screen never shows the current details. That matches the old test, which checked that the name became "Jane Doe" and the card number "CARD00000000".

To fill the screen I need the user's details. User currently exposes only getUsername, so I am adding getters for name, birthdate, address, phone, fiscal number and card number alongside this work. In onCreate I will look up the six TextViews once (text_name, text_birthdate, text_address, text_phonenumber, text_fiscalnumber, text_cardnumber) and keep them as fields. If the user is non-null I set their text. Phone is an int, so it goes through String.valueOf. When no user is stored the fields stay empty, and the existing comment about updateAccount re-reading and null-checking still holds, so I will reword it rather than add another guard.

For the password, the simplest fit with the existing builder is dialogBuilder.setView with a layout resource holding edit_password. That gives a fresh view each time the dialog is shown, so a wrong attempt does not leave stale text in a reused view. I could build an EditText in code and pass it in, but a single instance can't be attached to a second dialog. In the positive-button callback the DialogInterface is the AlertDialog, so I can find edit_password there and read its text before starting the login.

The field values are read inside the login-success callback. That callback is observed on AndroidSchedulers.mainThread(), so touching the TextViews there is fine, and it captures whatever the user has at confirmation time. The phone goes through Integer.parseInt, which throws for a non-numeric value. CreateAccountActivity behaves the same way, and I will note that in a comment rather than change it here. A failed login means the update chain never starts, so a wrong password leaves the account unchanged.

The test should log in as a known user and then launch the screen. It should check that the phone field shows the stored number, then type a new address. Confirming with a wrong password must leave the stored user without the new address. Confirming with the right password must eventually make the stored JSON contain the new address after logging in again. A small helper that clicks update, fills edit_password and presses the positive button keeps both attempts readable.